The duration-loading task in the video list names its row index `i`. The same short name is used for loop counters elsewhere in the activity, so it is easy to misread which list position the task uses when it reads or caches a duration. The index should get a descriptive name, and the sibling task in the private-media screen should match it. Behaviour must stay exactly as it is.

Today `getvideoduration` takes a TextView and an int `i`. It stores both and uses `i` twice. The first use is in doInBackground, where it indexes `Constants.VIDEO_LIST` to feed the media path to `MediaMetadataRetriever`. The second is in onPostExecute, where it writes the formatted duration back onto the same entry. The class Javadoc already says this index refers to VIDEO_LIST as it was when the task was created. `i` gives no hint of that meaning, and in an activity of this size it can easily be mistaken for a loop variable. I'll rename the field and the constructor parameter to `pos` and update the Javadoc wording to match. I'm not changing the lookups, the "00:00" fallback or the caching in onPostExecute. This is a readability change only.

The field is public, so anything outside the task that reads `.i` would break. That probably doesn't happen, but I'll search the project to be sure. The nested task in ActivityPrivate has the same shape, with a public `i` that it uses to fetch `item` from `dMediaPrivates` in its constructor. I'll rename it the same way so both screens read alike. Nothing new needs a test. The existing behaviour should hold: durations still appear on the right rows and are cached for getView.